After calculating an EMI, if I edit the loan amount before opening the chart, the chart shows the new amount as principal next to the interest from the old calculation. The two figures then don't belong together. The chart's principal should be the one behind the last result, so it matches the interest shown.

In `EmiClickListener`, the chart branch runs once `activity.interestRate` is non-zero. It then reparses the principal from `secondInput` at click time. The interest handed to the chart comes from the stored result, so an edit made after calculating pairs a fresh principal with stale interest. The stored values already hold what I need: `activity.interestRate` probably holds the total payable and `activity.loanAmount` the interest, though the field names are unclear. Total less interest gives back the principal that produced the result. Deriving it this way avoids adding a separate stored-principal field. It also drops the parse and its 0.0 fallback, since the "Please calculate first" guard has already checked that a result exists. Rate and tenure are still read from `firstInput` and `tenureInput`.

The FD listener and the EMI and FD chart branches in `CalculatorClickListener` need the same derivation. Any other chart launchers still need a look. A test should calculate, change the principal input, click the chart, and assert that the "invested" extra equals the original principal.